The search screen leaks database cursors. Each keystroke runs a new recipe and food query and swaps the list to the new results, but the cursors behind the old results stay open. They also stay open after the screen goes away. Over a long session this wastes database resources. Cursors that have been replaced, and the ones still open when the screen's view is torn down, should be closed.

Right now `updateSearch` assigns fresh cursors from `RecipeRepository.searchRecipes` and the food query to the `recipeCursor` and `foodCursor` fields. It wraps them in a new `SearchListAdapter` and sets that adapter on the list. Nothing closes the previous pair, and nothing closes the fields when the fragment's view dies. I can't close the old cursors before the new adapter is in place, because the list may still read them while redrawing. So I hold the old references first, and close them only after `setAdapter` has the new adapter. Depending on `alphabetical` and `listType`, only one of the fields may be reassigned in a given run. In that case the held reference may point at a cursor that is still current. I need to check that branch, and I null-check both because either can be unset.

For teardown I close both fields in `onDestroyView`. The search runs again when the view is rebuilt, so nothing stale is reused. A test should type two queries and check three things: the first adapter's group cursors are closed, the second adapter's cursors stay open, and after the activity is destroyed the second adapter's cursors are closed too. The list fragments that hold a `cursor` field probably need the same teardown.